On a fresh install, the live page's category tabs are missing the first time the app opens. The launcher moves to the main screen right after it starts. At that point no live list has ever been cached, so the live page has nothing to build its tabs from. The tabs should be there on the very first start, just as they are on later starts. The splash screen should still close and hand over to the main screen either way.

Right now SplashActivity asks ConfigApi for the base configuration, and errors in that call are ignored. Then it posts a runnable to the decor view that starts MainActivity and finishes. Nothing in it loads the live list. The live page builds its tabs from DataCache's live list, which is probably filled only when some later load finishes. On a new install that load happens after the main screen has already drawn its tabs. The fix is to make the launcher wait for LiveListHelper.loadLiveList before opening the main screen.

The helper calls back before it saves the list itself. If I only waited for the callback, the tabs could still read an empty cache. So in the callback I check whether the result is an RxRoot, and if it is I save its data with DataCache.saveLiveListV2 myself. Either way I then start MainActivity and finish on the UI thread. The callback may not run on the main thread, and a failed load should still let the user through without tabs rather than leave them stuck on the splash. Because the finish is now asynchronous, tests that idled the looper after the splash have to wait until it is finishing. A test should begin with an empty cache, open the splash, wait for it to finish, check that the cached tag list holds the expected entries, and check that the main screen's TabLayout has that many tabs.